The wallet payment method description shows the wrong amount when the backend sends zero with decimals, such as 0.00. A zero balance with a replenishment amount should show the replenishment amount, and a zero replenishment amount should not count as non-zero. When no amount applies, the description should keep its default instead of trying to format a missing value.

Right now the wallet amount logic compares `balance` and `replenishAmount` against `BigDecimal(0)` with `==`. That is `equals`, which also compares scale, so 0.00 is not treated as zero. A balance of 0.00 with a non-zero replenishment therefore falls into the "both non-zero" branch and shows $0.00 instead of the replenishment amount. A replenishment of 0.00 also passes the non-zero checks. The comment there even states this behaviour. I'll switch all four checks to `signum()`, which compares by value and ignores scale. `compareTo` would work too, but `signum` reads more plainly as a zero test.

The amount can still end up unset when neither branch matches, for example when the replenishment amount is zero or a field is null. Yet the caller passes the result straight into `NumberFormat.format`, which probably fails on null. I'll format only when there is a value and set `description` only then, leaving whatever default it already holds. Tests should cover: a balance of 0.00 with a replenishment of 10 gives $10.00; 5.00 and 10 gives $5.00; any zero replenishment, whatever its scale, gives no formatted amount; and a null amount leaves the description unchanged.